On the character-select screen, a friend's card with a rank of two or more digits and a long name ends up with text longer than the name field can hold, so the level suffix gets clipped or the text overflows. The name should be shortened just enough that the full " (Lv. n)" always fits.

Right now the friend card takes `friendData.getInfo()` starting at the first space, or from the start if there is none. It cuts that to `nameText.getCharactersMaximum() - 8` characters and then appends " (Lv. " + rank + ")". That constant 8 only matches the suffix when the rank is a single digit: six characters of " (Lv. ", one digit, and the closing parenthesis. A two-digit rank makes the suffix nine characters, so a long name pushes the combined string one character past the text capacity, and more for larger ranks.

I'll build the suffix string first and subtract its actual length, so the reserved space always matches the rank. The player's own card has the same hard-coded 8 with `pData.getLevel()`, so I'll change it the same way to keep the two in line. A suffix longer than the whole capacity would make the substring end fall before the start index. That seems unlikely with the field sizes in use, but I'll keep it in mind.

A test should use a long name and ranks of one, two and three digits. It should check that the final text never exceeds `getCharactersMaximum()` and always ends with the complete suffix.